The Google Maps clustered map view still compiles against the old app.map.core packages and the old hook names of its base class. Those have moved into the maps.* packages and the hooks were renamed. Bring this view in line so it builds against the reorganized map API.

ClusteredMapView extends AbstractMapView<Marker>. It imports ClusterManager, AbstractMapView and ClusterMap from app.map.core. It overrides createClusterManager, which builds a TileOverlayManager from the given ClusterMap. It also overrides getClusterManager, which returns that manager. The core map API is being reorganized: the cluster types now live in maps.cluster, and the view and map contracts now live in maps.api. The sibling TileOverlayManager and MapAdapter are also moving their imports to those packages. This view has to follow, or it won't resolve its supertype.

The base class hooks are probably now named initLayer and getLayer. I'll rename the two overrides to match. That keeps @Override checking them against the new abstract methods. Adding forwarding methods under the old names wouldn't satisfy the new base. The bodies stay the same: initLayer still assigns a new TileOverlayManager, and getLayer still returns the stored field. Other subclasses of AbstractMapView probably need the same rename, so I still need to check them. A test should confirm that after the view initializes, getLayer returns the TileOverlayManager built from the supplied ClusterMap.